Several names in the main activity mislead the reader or break Java naming conventions. The Javadoc on `tabHost` calls it an index, though it is the tab host that holds the three tabs. Locals are named `mActionBarDrawerToggle` (a member-style prefix on a local), `OK` (written like a constant), and `backtransBut` (a hard-to-read abbreviation). Nearby code has similar issues, such as a fragment tag held in a variable called `cat`. The goal is names and comments that match what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the activity, the comment above the `tabHost` field says it is the index of the current tab. The field is a `FragmentTabHost`, not an index, so the comment misleads anyone reading the help-dialog code. I'll rewrite it to say the field hosts the three tabs and that the help dialog picks its message from the current tab. The drawer setup builds an `ActionBarDrawerToggle` in a local called `mActionBarDrawerToggle` and passes it to `setDrawerListener`. The `m` prefix is a field convention, and on a local it suggests state that does not exist, so `drawerToggle` is a better name.

The market and store dialogs each get a `TextView` from their layout (`R.id.market_OK` and `R.id.store_OK`) and store it in a local named `OK`. Uppercase names read as constants. Both become `okButton`. Each variable lives in its own method, so reusing the same name causes no conflict. The transactions dialog has `backtransBut` for the `R.id.transactions_close` ImageView, and I'll rename it `backButton`. Each rename has to reach every use in its method. For these locals that means the `setOnClickListener` call and, for the drawer toggle, the `setDrawerListener` call. I'll also look inside each anonymous listener to check that none of them captures the old names. I'll keep the resource IDs and layout files as they are, because renaming those would touch XML and go beyond this cleanup.

The same pass covers a few nearby spots. `PriceCalcFragment` reads `getTag()` into `cat`, which hides what the value is, so `tag` fits better. Its if/else chain and the fall-through to the earnings tab stay the same. In `TransactionRemoveListener`, the qualified `TransactionRemoveListener.this` is not inside an inner class, so plain `this` refers to the same object. I could add an instance field for the drawer toggle, since toggles are often kept to sync state. That would be a change in behaviour, though, so I'll leave it for later and keep this purely a rename.

There are no edge cases in the usual sense. The only real risk is a missed use of an old name, which the compiler would catch. Tests should show that nothing changed. Each dialog's OK button should still read the checked radio button and apply it. The close button should still dismiss the transactions dialog. The drawer should still open and close. The fragment should still build the price-earnings, taxes, or earnings view based on its tag. Existing UI or instrumentation tests, if any, should pass without edits.